In SubPassengerRecordActivity, the network callbacks onSuccess and onError take their final int parameter under the name `method`. That value actually identifies which request finished: 1 is the add-passenger call and 2 is the edit call. The name reads like an HTTP verb and confuses anyone maintaining the branches. Rename it so the callbacks say plainly that they dispatch on a request identifier. Behaviour must not change.

Both overridden callbacks, onSuccess and onError, branch on their last int argument. For 1 they treat it as the "新增" (add) request and for 2 as the "修改" (modify) request. On success they dismiss the loading dialog, toast, and finish. On error they show an AlertDialog with the "msg" field pulled from the result by AppJsonUtil.getString. Each then forwards the same value to super. The logic is fine. The trouble is that the parameter is called `method`, which suggests GET/POST rather than a caller-assigned request tag. I'll rename it to `requestCode`, which matches the familiar Android meaning of an identifier passed when starting something and echoed back in the callback.

This is purely a local rename inside each override. Java doesn't tie parameter names to the superclass signature, so TwoBaseAty and other subclasses need no edits. They probably still use the old name, and aligning them can happen separately. I'll keep the literals 1 and 2 as they are rather than introduce constants, so the change stays a rename. Every use has to be updated consistently, including the super calls, so that the forwarded value is unchanged. There's no behaviour to test beyond confirming that it compiles and that the add and edit flows still toast, show the error dialog, and finish as before.